The canvas that shows the promotional image and handles its commands and keys is full of bare numbers: command types 4 and 7, game actions 2, 5 and 8, and an anchor value of 3. Readers have to look up what each number means. Replace them with the named MIDP constants so the intent is clear, with no change in behaviour.

Right now commandAction compares getCommandType() against 4 and 7 to choose between launchUrl() and exitGame(). keyPressed switches on getGameAction() with cases 2, 5 and 8, and paint centres the image with an anchor of 3. In MIDP these values are Command.OK, Command.EXIT, Canvas.LEFT, Canvas.RIGHT, Canvas.FIRE and Graphics.HCENTER|Graphics.VCENTER. Because they are compile-time constants, using the names produces the same bytecode. I refer to LEFT, RIGHT and FIRE without qualification because the class extends Canvas. Nothing else in the logic changes: state 1 and 2 and the offset calculations stay as they are.

I only replace values that map exactly onto an API constant. The state field values 1 and 2 are this class's own, and giving them names is a separate job. Related canvases are getting the same cleanup, such as KEY_NUM5 in GameCanvas. There is no behaviour to test beyond checking by hand that left, right and fire still toggle and trigger as before, and that the image still appears centred.